The API method that posts to user-promocode-validate.aspx is called applyPromo, but the call only validates a code. It is used for coupons, reward points and the pre-payment recheck. The name should say what the call actually does, so readers stop assuming it applies anything.

Today the ApiService method bound to user-promocode-validate.aspx is named applyPromo. In ConfirmOrderActivity both the coupon path and applyRewardPoint call it: the coupon path with ConfirmOrderResponseCallback, and applyRewardPoint with ConfirmOrderCallback carrying the position. OrderPaymentActivity also calls it to validate the coupon once more before charging. The endpoint is a validation endpoint, and the payment flow treats it as a check before placing the order. That makes "apply" misleading. I'll rename the method to validatePromoCode. The endpoint, the form fields (UserID, SecretKey, AuthToken, Code) and the BaseResponse return type stay exactly as they are, so nothing changes on the wire.

This is a pure rename. Every caller has to move with the interface: the two calls in ConfirmOrderActivity, the call in OrderPaymentActivity, and the comment in applyRewardPoint that names the endpoint. Any other references to applyPromo across the project still need a look, because a missed one simply won't compile. Behaviour should not change, so existing callback tests should pass unchanged. A useful check would confirm that validatePromoCode still posts to the same URL with the same fields.